HomePageFragment and PreHomePageFragment still carry a static `fragment` field, yet pages are now created fresh on each call, so the field probably holds nothing anyone reads. The test suites still clear it by reflection before every login or fresh start, on the assumption that one page is shared per process. The stale field and these workarounds should go, so tests stop depending on fragment internals that no longer matter.

Today LoginSteps calls dropHomePage() right before clicking btn_login. It looks up HomePageFragment's private static "fragment" by reflection and nulls it, and its javadoc explains why: Robolectric keeps statics between tests while starting a new HomeActivity each time. That reason only holds if newInstance hands back a cached page. PreHomePageFragment's own comment already says it creates a new fragment on every call. I still need to look at HomePageFragment.newInstance and confirm it does the same and nothing else reads the field. If that holds, I delete the field from both fragments rather than keep resetting it. Once the field is gone, every getDeclaredField("fragment") on those classes throws NoSuchFieldException. In LoginSteps that surfaces as an AssertionError, so each such lookup has to go in the same step.

In LoginSteps that means removing dropHomePage() along with its call and the now-unused HomePageFragment and Field imports; Method stays. The same reset also lives in MoneyScreens, Screens.forgetTrip, MineTestBase and HomeSteps. Each keeps its other statics, like EventBus's defaultInstance and the certification fragments, untouched. The test to pin down is that a full login into HomeActivity, run twice in the same JVM, shows a working home page both times without any reset.